Callbacks that submit beauty/enhance requests have to downcast `owner.getPresenter()` to `EditRequestPresenter` before calling `submitBeauty`. The cast is unchecked and throws if the presenter is the wrong type. Callers should get the right presenter type directly, so a mismatch is caught at compile time, not at runtime.

Today `EnhanceResultCallback.onCrop` builds an `EnhanceParams` from the whitening, smoothing, face-lifting and eye-enlarging values plus the cropped path. It then casts `enhanceCallback.owner.getPresenter()` to `EditRequestPresenter` to reach `submitBeauty`. The comment admits the cast throws if the owner holds some other presenter. The same unchecked cast appears in `EnhanceParamsCallback`, `BeautyItemListener`, `EditRemoveCropCallback` (for `EditRemovePresenter`) and `TaskFailedDialogListener` (for `UploadPresenter`). So the cause is shared: `getPresenter()` returns a type too general for its callers.

Instead of adding `instanceof` guards in each caller, I'd make `getPresenter()` return the concrete presenter type for each activity, probably through a generic parameter on the base activity. Then the callers can drop the casts, the cautionary comments and the now-unused imports. The activity and base-class declarations also need updating, and those still need a look. The key check is that the project compiles with every caller calling its presenter's method with no cast, and that an enhance crop still reaches the presenter with the same params.